A push broadcast's device-receive event can be lost: the receiver returns before its HTTP post is sent, so the system may end the process first. Also, on devices with non-Latin default locales the event's ISO timestamp can come out with non-ASCII digits. Both should be reliable.

Right now `onReceive` reads the player prefs and calls `evenPush`, then returns at once. `evenPush` probably hands the post to `HttpPost`, which is an `AsyncTask`. Once `onReceive` returns, the system treats the broadcast as handled and may kill an idle process before that background post runs. I want to hold the broadcast open with `goAsync()` and call `finish` only after the post. `AsyncTask.execute` with a runnable queues on the same serial executor, so a `finish` queued right after `evenPush` runs only once the post's `doInBackground` is done. I could instead pass the `PendingResult` into `HttpPost` and finish it there. That would change the static `evenPush` signature and every caller, so queuing after it is simpler. One thing to check is that `HttpPost` really starts with plain `execute` and not a parallel executor, because otherwise the ordering fails. If `evenPush` posts nothing, `finish` just runs straight away.

Separately, `SimpleDateFormat` without a locale uses the device default. Some locales format digits in non-ASCII scripts, which breaks the literal-'Z' ISO string, so I pin it to `Locale.US`. Tests should check that the broadcast stays pending until the event is posted, and that the timestamp stays ASCII under a non-Latin default locale.